The clickable text in the subject list, both the category name and each child entry, is built through an opaque helper, androidx.compose.foundation.t_2.l, called with positional arguments whose meaning is unclear. I want it written in the ordinary Compose clickable form so readers can see what it does and the code matches the other screens, with click behaviour left as it is.

In SubjectListContent the category name and every child row become clickable through calls like t_2.l(nameModifier, false, null, onCategoryClickFunction, 7) and t_2.l(weightElement, false, null, onChildClickFunction, 7). Those positional values are opaque. My reading is that the trailing 7 probably marks the first three parameters as defaulted, which leaves only the modifier and the callback really being passed. If that holds, nameModifier.clickable(onClick = ...) and weightElement.clickable(onClick = ...) should give the same result: enabled, no label, no role. I still want to confirm that mapping before relying on it.

The same helper shows up in SubjectItemContent, CourseSuggestionItem, LazyItemLambda, PagerScaffoldLambda and AppUtils. I'm converting this file the same way they are so the whole codebase settles on one readable idiom. That means adding the androidx.compose.foundation.clickable import here.

The lambdas are still cast and cached inside the replace groups exactly as before, and the group structure is untouched. A check should confirm three things: tapping a category fires onCategoryClick, tapping a child fires onChildClick, and both items still expose an enabled click action with no role in the semantics tree.